The package scan in the diagnosis screen is hard to read because of its names. The database handle, the four permission flags, the app label, the storage part of the warning text, the record cursor and the message helper's parameters all have short or numbered names. A reader has to trace each one back to find out what it holds. I want every name in this scan to say what it holds, so the permission checks and the warning text can be reviewed and changed safely. Scan results, stored records, warning text and the list display must stay exactly as they are.

Today scanPackages opens the diagnosis database into a variable called DB2. For each package it tracks four ints, p1 to p4. These stand for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, INTERNET, and the SMS/MMS receive and read permissions. It then builds a warning string from pieces named rec, rw, inet and sms. It stores the app label in data0 and reads stored rows back through a cursor called ccc. The helper postMessage takes parameters a, b, c, d and e and wraps them in a DiagDispFmt. The MSG_SET_RESULT handler then reads field a from that DiagDispFmt. None of these names tells a reader what the value means. The comments have to work around this, for example "so p2 and p3 reflect the whole list".

The need is plain readability, so I am doing a rename and not a restructure. I could pull the permission checks into a helper, or turn the int flags into booleans, and the code does suggest both. Either one would change the shape of the alarm logic, which is easy to get subtly wrong. The alarm check runs inside the permission loop, and recording takes priority over SMS when the description is built. I keep every condition, comparison and string concatenation exactly as it is. Only the names change: diagDb, recordsAudio, writesStorage, usesInternet, readsSms, label, storage and recordCursor. I also update the comments that mention the old flag names, so they read naturally.

For postMessage, I name the parameters after their role in the row being posted: text, type, name, pkg and state. The first argument carries either the package name for the live result line or the formatted time for a list row. "text" fits both uses. The comment above the helper should then say that MSG_SET_RESULT reads only the text. There is a collision to watch for. scanPackages already has a local called state, so the new parameter name shares it. They live in different methods, so this is harmless, but I will confirm that nothing shadows anything unexpectedly.

The handler now reads a field named text on DiagDispFmt, so that class has to rename its field to match. This is one place where the rename goes beyond this file. DiagArrayAdapter reads type, date, name, pkg and state from the same class. I still need to check how the first constructor argument maps onto those fields before I decide the final field name. In the same pass I am tidying the adapter's getView, which uses a one-letter local, and the phone-key and CRC code in ContactListActi, which has names like l, dl and b. Those renames are cosmetic as well.

Edge cases here concern behaviour that must not move. New records are still inserted with read flag 2. This app's own package still never raises an alarm. The cursor is still closed before markAllRead and close. The warning total is still the stored record count and not warningCount. The column indexes read from the cursor stay the same. A missed rename would fail to compile, which catches most slips. A swapped name, such as writing usesInternet where writesStorage belongs, would compile and silently change the output, so I need to review each mapping carefully.

A test should pin down the output, not the names. For a package that requests RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and INTERNET, the stored state string must list recording, SD and internet in that order. For a package that requests only an SMS permission plus INTERNET, SMS must come first. A package with neither must produce no record. The result line must show the package name while scanning and the totals at the end.